On the live video (wisdom tourism) screen, a pull-to-refresh does not reliably bring the list of scenic spots back. After refreshing, users should see the banner and the spot rows again, exactly as on first load, without duplicates or missing rows.

Right now `resh()` sets `page` to 0 and clears `adapter.list`, then calls `setData()`, but it leaves `adapter.isFinsh` as it was. If an earlier load set it, the adapter probably keeps treating the list as finished after the refresh. The list notifications are also wrong. The banner is added at index 0 with no notification. The loaded rows are announced with `notifyItemRangeChanged`, even though they are new. Its start, `adapter.list.size - it.size - 2`, does not line up with where the rows went, and its second argument, `adapter.list.size - 1`, is a position used where an item count is expected. The nearby comment even works through this arithmetic as if it were right.

So I reset `isFinsh` in `resh()` and notify the banner insert at 0. For the rows I use `notifyItemRangeInserted`, starting at `adapter.list.size - it.items.size` with a count of `it.items.size`, and fix the comment to match. Rows are appended, so an insert notice is the accurate signal. A blanket `notifyDataSetChanged` would hide the off-by-range mistakes rather than fix them.

The test should pin down that the spot "成都大熊猫繁育研究基地" shows again after a refresh. A real swipe gesture is fiddly in the harness, so I fire the `SwipeRefreshLayout`'s private `mListener` on `R.id.resh` through reflection. Then I let the host run and wait for the text before the existing spot-click checks go on.